Callers of the core lookups (ICoreManagerBase.getCore, CoreFactory.getCore, and CoreApiManager's getApi) still cast each result to the interface they just asked for. The casts are noise, make the call sites harder to read and go stale easily. Remove them wherever they are redundant.

In NSStreamLightComponent, two calls cast the result of ICoreManagerBase.getCore to the interface class they already passed in. One is the IPublicChatTopBCCore check for isBCShown, which decides whether to set the portrait clip rect. The other is the IGiftCore call to openFreeGiftStreamlight. The same pattern appears across the gift code in MagicHatController, GiftSreamLightModel and GiftServiceApiImpl, with both CoreFactory and CoreApiManager lookups. I'm dropping the casts rather than wrapping them in helper accessors. A helper would only add another layer over lookups whose static type, presumably, already matches.

This is only safe if the lookup methods are generic over the class argument, so that the compiler infers the interface type. That needs checking for ICoreManagerBase, CoreFactory and CoreApiManager before touching callers. If any of them returns Object, the cast has to stay. Behaviour should not change: a wrong type would still fail with a ClassCastException, from the cast the compiler inserts at the call site. Null handling is also unaffected. Neither version guards getCore returning null, and the existing null check around getApi in MagicHatController stays as it is. Compiling the module is the real test. Beyond that, a quick check that the stream light area still initialises with and without the broadcast bar is enough.